DCUtils no longer matches the current DCChange records. Delete now exposes its row as `values()`, and Update exposes `sourceValues()` and `targetValues()` where it used to expose new and old values. The attribute-mapping and inversion helpers still call the old accessors, so this code does not build. The helpers should work with the renamed components and keep exactly what they do today. Mapping should keep swapping an update's two sides, and inversion should keep turning inserts into deletes and back and swapping update sides.

Two switch expressions in DCUtils read DCChange components. The first maps attributes. It maps a Delete's keys and row values into the target attribute sets. For an Update, it maps the keys, then builds new copies of the value arrays with the two sides swapped, with attributes included. The second, invertChange, turns an Insert into a Delete and a Delete into an Insert, and swaps the two value arrays of an Update. Both still call `oldValues()` and `newValues()`. DCChange now names these components differently, so the calls have to move to the new accessors.

The key point is which old name matches which new one. The Update constructor takes keys first, then the former new values, then the former old values. So `newValues` corresponds to `sourceValues` and `oldValues` to `targetValues`. For Delete, the single row array is now just `values`. I am renaming only, so the behaviour stays the same. In the swap loop, each new-side entry copies the target-side attribute and value, and each old-side entry copies the source-side pair. The loop still runs over the length of the source array and indexes the target array by that same index. The existing comment already says both arrays must be the same length, and that still holds. In invertChange, the swapped Update gets `targetValues()` first and `sourceValues()` second.

It is easy to get the order wrong here, because the local variables in the loop keep their old names, newValues and oldValues. A test should check the outcome. Inverting an Update should swap its source and target arrays, and inverting it twice should give back the original. Inverting a Delete should give an Insert with the same keys and values. The swap in the attribute-mapping path should also be checked.